The script model question screen, a bottom sheet explaining the chat's dialogue modes, no longer fits the rest of the code it relies on. Its layout binding, the base activity's fullscreen call and the script talk view model have different names now, so the screen neither builds nor shows its list of questions. It should load, show and close as before.

Right now ScriptModelQuestionActivity reaches the view model through getViewModel() and calls loadScriptModelQuestionList(). It calls setFullScreen(true) and refers to binding views named container, bgView, rvContent and rvQuestion. The base activity now offers a viewModel property and setFullscreen. The view model's loader is getScriptModelQuestionList. The layout ids are rootLayout, ivClose, clBottom and rcv. The neighbouring ScriptModelActivity and ScriptBgSettingActivity are being moved to the same names (rcv, ivClose, clBottom, viewModel, setFullscreen), so I follow them and leave the behaviour alone. The close icon and the root overlay still finish the activity. The bottom panel keeps an empty click handler so a tap on it does not fall through and close the page. rcv gets a vertical LinearLayoutManager. The list value is probably exposed as a read-only List now, and the adapter's setData wants a mutable one, so I pass toMutableList().

I'm keeping the layout-params block as it is: bottom gravity and width set to ScreenHelper.screenWidth on the root layout. A test should open this screen from ScriptModelActivity's title-bar right click. It should check that the questions returned by the backend fill rcv, that a tap on ivClose or on the overlay finishes the activity, and that a tap on clBottom does not.